The Comment model cannot be used by the rest of the comments feature. It calls helper classes with unclear names (g_2, k_2, f_2 from the ge and oe packages) for its null checks, uninitialized-property errors and blank-username test. The parser, the repository and the new comments screen all work against the standard Kotlin runtime. Comment should build against that same runtime and keep behaving exactly as it does now: the same checks, the same parcel format, and "Anonymous" for blank usernames. Then comments can be parsed, parcelled and shown end to end.

Today Comment in comment.model keeps four lateinit-style fields: id, text, date and username. Each getter checks its field for null and, if it is null, calls k_2.v with the property name. That is probably an uninitialized-property error. Each setter passes its argument to k_2.f with "<set-?>", and the constructors check their parcel or json argument the same way. parseJson checks optString results through k_2.e. It decides whether to store "Anonymous" with f_2.m, which is probably a blank test. CREATOR is built through a CommentCreator constructor that takes a g_2 marker and ignores it.

The other classes around this one are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt. They also now import Comment from comment.model. Comment still depends on the ge and oe helpers, so it is the odd one out, and I want one runtime throughout. I could keep those helpers around and bridge to them, but that would keep two parallel sets of the same checks alive. Pointing Comment at the standard Intrinsics and StringsKt calls is more direct. Their intent is also readable from the names.

The mapping is one-to-one:
- The getter failure path becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name.
- Parameter checks become checkNotNullParameter with the same labels ("<set-?>", "parcel", "json").
- The optString checks become checkNotNullExpressionValue with "optString(...)".
- The username test becomes StringsKt.isBlank.
- The marker parameter of CommentCreator and the CREATOR initializer switch to DefaultConstructorMarker. It is still passed as null and still ignored.

I don't touch any logic. The fallback to "" for id and text, the conditional username assignment, the date handling, and the order used by writeToParcel and the parcel constructor all stay as they are.

Edge cases mostly concern preserving behavior. isBlank treats both empty and whitespace-only strings as blank, so " " and "" become "Anonymous". I should confirm that this matches what the current blank test did, because otherwise usernames would render differently. A null username skips the setter, so username stays unset, and a later getUsername throws. That does not change. The parcel constructor skips setters for null strings, so a partly written parcel still leaves fields unset and throws on access, as before. Because CREATOR is built with a null marker, the creator constructor must not use its argument.

Beyond this file, ArticleParser, CommentRepository and CommentListCallback move their imports to the same runtime and to comment.model.Comment. The new CommentsViewModel relies on that. The repository also now calls ArticleParser.Companion.parseArticles and ApiClient's fetchArticleComments. Those need a look so that the names line up with what those classes actually expose. The build also probably needs a direct dependency on the Kotlin standard library if it doesn't have one yet. I should check whether anything else still imports the ge, oe, fe or sd helpers, or the old comments.Comment and comment.Comment paths.

A test should pin down these points:
- Building a Comment from a JSONObject sets id from comment_id and text from text.
- A blank or whitespace username turns into "Anonymous", and a real username is kept.
- Calling a getter on a field that was never set throws.
- Passing null to a setter or to the json constructor throws.
- A Comment written with writeToParcel and read back through CREATOR.createFromParcel comes back with equal fields.
- A compile-level check that Comment no longer references the ge and oe helpers would also help.